The click listener for report rows keeps its MonthSumLoader under the name `report`, which reads as if it held the report itself. The field and constructor parameter should be named for what they are, a loader. This keeps the code readable alongside the other list click listeners being tidied the same way.

ReportItemClickListener takes a MonthSumLoader in its constructor and stores it in a final field called `report`. The field is read in onItemClick, where `report.context` is passed to the AlertDialog.Builder that shows the row details. The name suggests a report object, but the class really holds the task that loaded the month sums. The sibling DrugItemClickListener has the same problem: its Cart13LoadTask is held in a field called `activity`. I'm renaming that one to `task` in the same pass, so the listeners read consistently.

I'm renaming both the field and the parameter to `loader` and updating the single use, `loader.context`. Behaviour stays the same. The same context still feeds the builder, and the message text, icon and title are untouched. The field is package-private, so I still need to search the package for any outside references to `.report` on this listener before finishing. A compile is the real check. Beyond that, the dialog should still open with the same details when a row is tapped.